The listener classes for the packet-redeem, login, address and personal screens talk to their host activity or fragment through opaque names: numbered static bridges such as access$300, and fields such as this$1, this$0 and val$passCallBack. Nobody can tell which private member a call touches without looking it up. Maintainers want these bridges and back-reference fields to carry names that say what they return or hold, with no change in behaviour, so the callback code reads plainly.

Today the redeem callback holds its parent listener in a field called this$1 and reaches the activity through this$1.this$0. It then calls GetPacketActivity.access$300 to dismiss the loading dialog, access$200 to clear the code field when the response code is 200, and access$400 to get the result dialog. The failure path repeats the same this$1.this$0 chain. The bridges in GetPacketActivity only return private fields (or, for access$102, set redeem and return the value), so the numbers carry no meaning. I'll rename each bridge after the field it exposes: getLoadingDialog, getMEtCode, getDialog, getMBtnEnsure, getHttpRequestUtils, and setRedeem for the one that assigns. I'll do the same in LoginActivity, AddAddressActivity and PersonalFragment. The back-references become listener, activity, fragment and passCallBack.

I'm keeping these as static package-level bridges instead of turning the private fields into package-visible ones. The helper classes sit outside the host class and still need a way in, and keeping the methods leaves each one a single, easy-to-find access point. The rename has to reach every caller together. That covers GetPacketActivity$4, which must expose its activity under the new field name, and GetPacketActivity$4$1$1, which probably reaches back through this callback. The fixHelper.fixfunc ids stay untouched. Nothing in the logic moves: the "兑换失败" fallback, the 200 check and the dialog wiring stay as they are. A test only needs to confirm that everything compiles and that success clears the code field and shows the message, while failure dismisses the loader and shows the toast.